The car type selection screen types its lazily read fragment arguments, selectedCarTypeId and enabledCarTypes, with an unclear wc.m_2 type instead of the standard kotlin.Lazy. The wanted outcome is that these fields use kotlin.Lazy, matching the rest of the codebase, so the type reads plainly and stays consistent everywhere.

CarTypeSelectFragment keeps two lazy fields, selectedCarTypeId and enabledCarTypes. Each is built by Y3.g_2.R wrapping a FragmentArgumentGetter with index 0 or 1, and each is declared as wc.m_2. The meaning of that name is unclear. Elsewhere in the project, lazy holders are moving to kotlin.Lazy: ChangePasswordFragment, LoginActivity, WebViewActivity, ActionHandler, and classes that used wc.Lazy, kotlincore.Lazy or core.Lazy. This fragment should follow the same convention.

I only change the declared field types to the fully qualified kotlin.Lazy. The initializers stay exactly the same, and this file already uses fully qualified names, so it needs no import. I am assuming Y3.g_2.R returns something assignable to kotlin.Lazy, the way Y3.g_2.Q is used in the other files. That still needs a check at compile time. Callers that read these fields through getValue() should behave the same. Any code that names wc.m_2 directly still needs a look. A test should confirm that the fragment reads the selected id and the enabled types from its arguments as before.